This file's imports point at short package paths, such as refresh.RefreshLayout, listener.*, network.ApiClient, eventbus.* and call.ApiCall, that don't match where the refresh layout, EventBus, API client and call types actually live. The file doesn't compile. It needs to resolve against the real packages the rest of the app uses.

Right now the file imports RefreshLayout from refresh, the refresh and load-more listeners from listener, ApiClient from network, EventBus and Subscribe from eventbus, and ApiCall/ApiCallback from call. The same types appear elsewhere under other ad-hoc roots like refreshlistener, client, database, apicall, rest and bus. So these are inconsistent placeholders, not real packages. The new HomeFragment already imports the canonical locations: com.scwang.smartrefresh.layout.api and .listener, app.database.ApiClient, org.greenrobot.eventbus, and http.ApiCall/ApiCallback. I'll point this file at those same paths.

I'm only touching imports. Class names and call sites stay as they are, so behaviour shouldn't change as long as the signatures match. It's probably worth checking that the @Subscribe handlers line up with greenrobot's annotation and that the OnRefreshListener callbacks take the scwang RefreshLayout type. Other files are being fixed the same way. The real test is that the module compiles and that refresh, load-more and event delivery still work on this screen.